Dialogs shown by the activity's showDialog helper run the dismiss callback on every dismissal, including right after OK or Cancel is tapped, so callers get duplicate or conflicting callbacks. Dialogs should only trigger the OK or Cancel action that the user picked.

Right now showDialog sets a positive and a negative button, each running its own Runnable. When dismissRunnable is non-null, it also installs a DialogInterface.OnDismissListener on the builder. Android fires that listener on any dismissal, including the one that follows a button click. So a user tapping OK runs okRunnable and then dismissRunnable. The builder-level setOnDismissListener also probably limits which platform versions this helper works on. I plan to stop installing the listener entirely rather than try to tell button dismissals apart from back-press or outside-touch dismissals.

I keep the parameter in the signature, renamed to unused, so existing callers still compile. The callers that relied on the dismiss hook still need a look, and they probably need to pass null or move that logic elsewhere. A test should check that tapping OK runs only okRunnable, that tapping Cancel runs only cancelRunnable, and that each runs once.